When StandaloneServerFactory waits for an old JCo server to reach STOPPED before creating its replacement, an interrupt on the waiting thread is swallowed and the wait carries on for up to about ten seconds. The wait should stop promptly on interrupt and leave the thread's interrupt status set, so callers can still see it.

Right now the loop sleeps 500 ms at a time, at most 20 passes. On each pass it calls oldServer.releaseAndSetToStopped() and bumps counter, and it exits once the state is STOPPED or counter reaches 20. An InterruptedException from Thread.sleep lands in an empty catch. Throwing it clears the flag, so the interrupt is lost and whoever asked for cancellation gets ignored for the rest of the roughly ten seconds. I could re-set the flag and keep looping, but then every later sleep would throw at once and the loop would just spin out its remaining passes. So I'll restore the flag and break.

One edge case is that breaking skips that pass's release call, and creation then goes ahead with the old server possibly still not STOPPED. That already happens when the loop times out, so it is not new. The comment above the loop also needs rewording to match. A test should interrupt the thread while the old server stays non-STOPPED, then check that the wait ends early and isInterrupted() is still true afterwards.